Dragging a location from the district tree onto the JPG map behaves wrongly. Drops that should be refused (the item is not a location, or the point is off the image) still go through. Successful drops are never properly accepted, so the drag-and-drop handshake is incomplete. Only valid drops should place or move a location, and they should be acknowledged correctly.

In drop, the guard rejects only when the dragged node is not a location and the point is also off the image, because it combines the two false checks with a non-short-circuit &. So a non-location dropped on the image, or a location dropped beside it, slips through to the placement code. Rejection should happen when either condition fails, which means switching to |. Both calls are cheap queries, so evaluating both is harmless. I keep the existing style instead of rewriting it as a negated &&. The same inverted logic appears in SvgDropTarget2, where the || needs to become &&, so both targets change together.

In both success paths, one adding a new event target and one repositioning an existing location, dropComplete(true) is called without acceptDrop first. The DnD contract expects acceptDrop before dropComplete, so I add acceptDrop(DnDConstants.ACTION_COPY) right before each dropComplete. The DnDConstants import probably needs checking. Tests should confirm that drops with a non-location or an off-image point are rejected, and that valid drops are accepted and persist the position.